Picking a site in the choose-site dialog and pressing Confirm should always move on. When the flow switch fails, for example phone number update in a country other than Mozambique, the dialog just stays open. The user never sees the reason on the home screen ("Phone Modification is not available in this country"). Confirm with no site picked should still do nothing. With a site picked, the dialog should close, and the home screen should switch the flow and open it. If the switch fails, the home screen should show why.

Today ChooseSiteDialog's Confirm calls vm.setFlow(navArgs.flowType, site) on the dialog's own view model when selectedSite is non-null. The dialog only closes when flowUpdateEvent fires, because it then navigates to the flow's graph through MainActivity's flowNavDirectionProvider. If setFlow fails, that event probably never comes, so the dialog stays up. Whatever error the view model raises has no place to appear that the user can reach. The comment even states that Confirm never dismisses the dialog itself.

Rather than teaching the dialog to render errors, I want the dialog to be only a picker. On Confirm with a real site, it sends the site id and flow type back with setFragmentResult under "choose_site_request_key", then dismisses. HomeScreen listens for that key with setFragmentResultListener and calls its own vm.setFlow. Its existing observer already navigates to createNavGraph(flowType), and the home view can show the failure message. That drops the dialog's flowUpdateEvent observer and its dependency on MainActivity.

I'm tightening the guard to isNullOrBlank, so an empty string no longer counts as a pick. The flow type goes through the bundle as a Serializable enum and is read back with getSerializable. The test helper pickSite has to wait for the home screen to finish the switch, which may include a sync, instead of only waiting for the dialog to leave. A test should pin down three things. Confirm with no site leaves chooseSiteDialog current and the flow NOT_SELECTED. Picking site-1 for phoneModificationBtn on a SIM card ends on homeScreen with the message visible. The verification tile still opens its flow and saves the site.